The JNDI connection-source test has a check that looking up a nested JDBC source bound under an arbitrary name yields no connection. That pins incidental driver behaviour rather than the contract. The test should only cover the meaningful case: a nested source bound under the JDBC URL itself.

Right now the test binds a `JDBCConnectionSource` for `org.h2.Driver` under "jdbc/nested". It then asserts that `JNDIConnectionSource.obtainConnection` returns null. The reason is that the nested source receives the JNDI name as its URL, and "jdbc/nested" is not a URL the driver accepts. Whether that yields null, an exception, or something else depends on how the driver and the nested source handle an unrecognised URL. So the assertion probably checks driver behaviour rather than anything `JNDIConnectionSource` promises.

The useful part is the follow-up. It binds the nested source under `URL` itself, so the name passed along is a real JDBC URL, and checks that the connection is closed, meaning it was handed back to the nested source. I'll drop the "jdbc/nested" binding and its `assertNull`. I'll also reword the comment so it explains why the binding uses the JDBC URL as its name. The `DataSource` case above stays untouched. If nothing else in the class uses `assertNull`, its import needs a look.